When a cover-flow list's data is emptied and the adapter is notified, the old item views stay on screen. The list should show nothing once its adapter reports zero items; otherwise stale entries linger and can still be tapped.

The test helper that builds the cover-flow RecyclerView creates an anonymous adapter whose getItemCount returns the captured `count` argument. That count cannot change during a test, so the empty case can't be exercised. I'll store the count in a field that the helper sets and the adapter reads. Then a test can set it to 0 and call notifyDataSetChanged on the same adapter. Swapping in a second adapter would not work as well, because that takes a different path through the layout manager than a data change does. The likely cause is that CoverFlowLayoutManger's layout pass returns early when there are no items and never detaches or recycles its existing children. I still need to check that code and make it scrap everything in that case.

The check belongs in the existing layout test, right after it confirms the item positions. It sets items to 0, notifies the adapter, idles for 100 ms so the layout pass runs, and asserts that getChildCount is 0. The assertion message should say that items were left after the data was cleared.